The M3G code in this class and in the other scene classes (camera, ball model, billboard) is full of casts such as ((Node)model), ((Transformable)transRotGroup) and ((Object3D)m). They cast meshes and groups to their own superclasses, so they do nothing. They make every line harder to read, suggest a type problem that does not exist, and leave imports that exist only to support them. I want the calls written directly on the objects, with the unused imports gone, and the runtime behaviour of the game left exactly as it is.

Throughout this class, calls on M3G objects go through explicit casts to a superclass. The mesh in model is cast to Object3D for setUserObject, to Transformable for setTranslation and scale, and to Node for setRenderingEnable and setPickingEnable. The groups transRotGroup, camGp and thisGroup are cast to Transformable for getTransform, setTransform and getCompositeTransform, and to Object3D for addAnimationTrack. In update() the picked mesh m is cast to Object3D before getUserObject, and in the hit handling it is cast to Node. In M3G, Mesh and Group both extend Node, which extends Transformable, which extends Object3D. Every one of these casts is a widening cast, and the compiler treats it as a no-op.

The casts are probably there because someone was unsure which class declared which method. The effect is that a simple call such as hiding the ball reads as if some conversion were happening. The same pattern appears in the camera, ball-model and billboard classes, so I want to clean them up the same way in one pass and keep the code consistent.

The fix is to drop the casts and call the methods on the variables directly. The compile itself checks the premise. Inside this class I can see that transRotGroup is created as a Group and that m is assigned from a cast to Mesh. The declared types of model and camGp sit elsewhere, and since the camera group comes from getCameraGroup, getAnimBillboardGroup and getBillboardGroup, those types are probably Mesh or Group. I should confirm them. If any of them were declared as Object3D or Node, the corresponding direct call would fail to compile rather than change behaviour, so this is a safe mechanical edit. I could also re-declare some fields with a more specific type, but that is a different and larger change, and it isn't needed here.

Two casts must stay. The (Mesh) cast on the picked selection is a real downcast from what picking returns. The (PenguinInfo) cast on getUserObject is also needed, because that method returns Object, and the existing comment about it throwing for other user objects stays true. Overload resolution is not a concern: none of these methods have overloads whose choice depends on the static receiver type, so each call binds to the same method as before.

Once the casts are gone, the Object3D and Transformable imports in this class are no longer used, and I remove them. Node stays imported, since the class probably still refers to it elsewhere. I will check that rather than assume it. The same rule applies to the other classes. Node goes where nothing else uses it, as in the ball model. It stays where Node.Z_AXIS or Node.NONE is referenced, as in the billboard. In the camera class, the ((Group)scene).pick cast becomes a direct call on scene, which again depends on scene already being a Group or a subclass of it.

There is no new logic to test. The project should compile with no new errors and no unused-import warnings for these M3G types. A play-through should show the same behaviour as before: balls, eggs and coconuts appear and hide at the same moments, beams still hide hit hippos and crocodiles, picking still ignores the gun and billboard meshes, and storePosition still reports the same world coordinates.